Robolectric tests that launch the whole app cannot reach the QR scanner. Under Robolectric, launching the app runs only androidx.startup's provider, so ML Kit is never started the way it is on a device. The scanner's barcode scanner depends on ML Kit, so a test that opens the scanner from the main tab fails where a real device works. The app launch in tests should start ML Kit as a device does, so scanner flows, such as asking for the camera, can be tested end to end.

Today `launchApp` gives the application a device's readings and drops androidx.startup's `AppInitializer.sInstance`, so each test runs its own initializer. It then sets up only `InitializationProvider` and builds `ZalvovikMainActivity`. On a device, ML Kit's `MlKitInitProvider` also starts with the process and creates the `MlKitContext`. Robolectric does not start it on its own, so any code that gets ML Kit's context, which the QR scanner's barcode scanner probably does, fails in tests.

The fix is to set up `MlKitInitProvider` through `Robolectric.setupContentProvider`, before androidx.startup's provider, with an authority in the app's namespace. That is the same way the androidx.startup provider is already set up. ML Kit differs from androidx.startup in one respect: its context is kept for the whole JVM, and I have no supported way to clear it. I could clear it by reflection the way `sInstance` is cleared, but I don't know that ML Kit's internals allow that cleanly. So I only start the provider when `MlKitContext.getInstance()` fails, which means the first launch in a JVM starts it and later launches reuse it. The inline comment should say that ML Kit starts once, so the asymmetry with the androidx.startup reset is clear. The doc comment should name both providers.

The test to pin this is a new scanner test. It signs in, taps the main tab's `toolbarQrButton`, waits for `QrScannerFragment` to be on top, and asserts that the last permission request asks for `CAMERA` alone. Then it closes the app, which exercises the scanner being released on the way out.